The main contact list screen adds its favorites and international-contacts fragments through terse, unclear single-letter calls, and it imports a project-local permission checker. The screen should use the standard AndroidX fragment and permission APIs, matching the other activities, so it is readable and maintainable.

In onCreate, the activity creates favoritesFragment and internationalFragment. It then chains C().a().b(...).b(...).h() to place them in favorites_container and international_container. Other screens undergoing the same cleanup pair the same letters with named calls. That makes C() the support fragment manager, a() beginTransaction, b add and h commit. I spell the chain out with those names. I keep plain commit() rather than commitAllowingStateLoss(), because elsewhere that variant corresponds to i(), not h(). Both adds stay in one transaction, so the two fragments still appear together.

The other part is the import. I switch this file to androidx.core.content.PermissionChecker, as the sibling files do. I still need to check every checkSelfPermission call here. The AndroidX version can return a denied-by-app-op value, so results should be compared for equality with PERMISSION_GRANTED, not checked against a single denied value. I also need to check whether the old permission package is still used anywhere else. A test should pin down that, on launch, both containers hold their fragments and the permission-gated behaviour is unchanged.